Test helpers for Robolectric page tests are spread across several modules: waiting lives on DataLayer, page opening and view helpers on UserPages, polling on SharePages, and each test class writes its own server start/stop and sign-in. I want one shared helper used everywhere so tests read alike and fixture setup isn't copied class by class.

The scheme-filter test builds SchemeFilterActivity from a "nirvana://client/main/home/activity" link. It then polls with DataLayer.waitFor until the application's shadow has a started activity, and asserts that MainActivity was launched and the filter is finishing. Elsewhere in the suite the same kind of polling goes through different names, such as DataLayer.waitFor, SharePages.waitFor, or a raw idle of the main looper. Classes like SplashTest and CartAndOrderTest each hand-write @Before/@After blocks around a StandInServer. Now that a single Pages object in com.pellalix.viewmodel collects waitFor, idle, open, click and the server base class, this file should use Pages as well.

This test needs no server, so it does not take the ServerTest base class. It only swaps the wait call and imports Pages. DataLayer stays imported because DataLayer.app is still the application handle. The test itself should keep pinning down the same things: MainActivity is the started component and the filter finishes.